The action sheet adapter and its fragment store a feed's id and parent id in fields called selectedPosition, title, adapterMode and adapterTitle. These names say nothing about what the values hold, so callers misuse or misread them. Rename them so they say what they carry.

Right now ActionSheetRecyclerAdapter takes an int it calls selectedPosition and a String it calls title. The callers tell a different story. CommentLongClickListener fills adapterMode from feedData.getId() and adapterTitle from feedData.getParentId(). ActionSheetClickListener then sends selectedPosition to the server as "feed_id" when saving, and passes it into ReportFeedDialog and DeleteDialog. So "position" and "title" are wrong names for a feed id and a parent id, and the fragment's adapterFlag and pendingAction are just as vague. I'll rename the adapter fields and constructor parameters to feedId and parentId. The fragment gets the same treatment: adapterMode becomes feedId, adapterTitle becomes parentId, adapterFlag becomes saved, pendingAction becomes feedText, and adapterType becomes questionId, with their setters renamed to match.

Because these are public fields read directly, every reader has to be updated in the same step. That includes ActionSheetClickListener, CommentLongClickListener, ConfirmReportListener and probably other callers of the old setters, which I still need to search for. Behaviour should stay identical. The argument order into the constructor is unchanged, and "Save for later" still does nothing while saved is true. A test should check that the id given to the fragment is the feed_id sent on save, and that Edit hands feedText, feedId and parentId to onEditRequested.